The stage list adapter, and other adapters and click listeners, reach the hosting activity through a single-letter method, b(), whose meaning is unclear. They should use the standard support-library fragment API, so the code is readable and builds against the library as documented.

In StageListAdapter, both getDropDownView and getView call fragment.b() to get the assets for loading fonts/font4.ttf and, in getView, the LayoutInflater. The intent is plainly "the activity hosting this fragment". The standard way to say that is getActivity(), so I am swapping b() for getActivity() at each call site. The typeface and inflation logic stays exactly as it is, and the row text still comes from fragment.azmoonIds[position].

The same pattern appears in the other adapters, and I am changing them the same way. StageItemClickListener also uses unclear short calls: b().d() to get a fragment manager, then a(), a(...), a(null) and b() for the transaction. These become getSupportFragmentManager(), beginTransaction(), replace(R.id.content_frame, ...), addToBackStack(null) and commit(). Other files probably still use the short forms and need a search.

getActivity() returns null once the fragment is detached. Whether the old b() behaved the same way still needs a look. A test should check that the dropdown and main rows render with the font and the azmoonIds text, and that tapping a stage replaces content_frame with an AzmoonFragment that Back returns from.